Once the player boards the submarine, holding jump should loop the body's fire and shoot its machine guns, and leaving the submarine with down plus jump should give an on-foot character that can walk. Neither works today, so the ride is only half usable.

In the constructor, PlayerSubmarine sets gunRadiusInit and gunAngleInit for the barrel, but it never fills machineGunSlots. The fire animation's event (fireMachineGuns) probably walks that array to get its shooting angles, so with no slots it emits nothing. I give it one slot at 0 so it shoots once, straight ahead. When dismounting, the snapshot gets the saved flags and positionOffset, but not mapInfo. The on-foot character is rebuilt from the snapshot, so it probably lacks its map data and cannot walk. The tank already hands over its own, so I copy entityMapInfo across the same way.

That needs the submarine to actually hold entityMapInfo, so VehicleSwapper must assign it right after it builds the PlayerSubmarine. Aircraft handling still needs a look. The test should board the submarine and check three things: holding J fires PlayerTankMachineGunBullet, holding space fires LaserBullet, and S plus space dismounts a character that walks while the submarine waits.